Endpoint URLs are written as literal strings at each request site, and they disagree: the WeChat binding call in the task center list points at a different host than the same call in the account binding screen. Requests should resolve their addresses from one shared place, so the backend can be switched consistently.

In TaskCenterListAdapter, the WeChat bind request builds a map of profile fields taken from WeiXinDataUtils. It then passes a full literal URL to RequestApiData.reques. AccountBindActivity makes the same bindingWechat request, but against another host and scheme. The same kind of drift shows up for selectBySome and sharegameRandom across the share utilities and activities. The cause is that every caller carries its own copy of the address, so one backend change leaves stale copies behind. I will point this call at a shared HttpServerConfig constant, bindWeixin, which AccountBindActivity also uses. That keeps both bind paths on one address.

Fixing only this literal would not stop the drift from coming back. So the other scattered literals move to named constants in the same config class, and each affected file imports it. The request parameters and callbacks stay as they are. Only the URL source changes. It still needs a look whether each named constant keeps the right path for its caller. A test should check that both WeChat bind paths resolve to the same URL.